The grid characteristic parameter screen still imports its base fragment, auth manager, logging, toast and several widgets from the local-connection package. Those shared pieces now live in the common connection and operation modules, so this screen should use those. It also still reads device type from the old auth manager's user; it should read it from the local session user that the shared module provides. Behaviour must stay the same: device type "1" cannot edit or send calibration and PV input mode, and only type "0" compares them. The sibling network parameter fragments need the same update.

NetGridCharacteParamFragment gets its base class, auth state, AppLog, ToastUtils, GoodAlertDialog, MyLimitEditText, ParentLinearLayout and ViewUtils from com.norverio.localconnection. The device type comes from AuthManager.getInstance().getUser().getDeviceType() in four places. In saveData it skips the powerAdjCoff4 range check and leaves powerAdjCoff4 and PVInputMode out of paramMap when the type is "1". In view setup it makes pllCalibrationCoefficient and pllPvInputMode unclickable for "1". In the task-compare callback it highlights the calibration and PV mode rows only for "0".

These classes have moved into shared modules. BaseFragment and the local auth manager now sit under com.norverio.connection.common.base. AppLog is under com.norverio.connection.utils. ToastUtils is under com.norverio.connection.widget.toast. GoodAlertDialog, MyLimitEditText and ViewUtils are under com.norverio.connection.widget. ParentLinearLayout is under com.pelvenix.operation.widget. As long as this fragment points at the old packages, it depends on copies the rest of the app is leaving behind. Those copies will probably be deleted, and then this fragment stops compiling. Reading the user from the old AuthManager could also give a different user than the session the shared module holds.

So I will repoint the imports and replace each AuthManager.getInstance().getUser() with LocalAuthManager.getInstance().getLocalUser(). The device-type comparisons stay as they are. Another option is to keep the old AuthManager as a thin wrapper around the new one and leave this file alone. I don't want to do that: it keeps two entry points to the same user state, and the sibling fragments are being switched directly. Everything that really belongs to this module stays where it is: R, R2, PVInputModeBean, NetGridCharacteParamView, NetGridCharacteParamPresenter, ExpertFeatureResponse, BleUtils, CommonUtils and CheckboxListDialog.

I have to keep the exact conditions. The negated "1" check guards both the range validation and the two map entries, so they must change together. The clickable branch tests "1" without negation. The compare branch tests "0", which means a type that is neither "0" nor "1" can still edit but gets no comparison. I'm not touching how a null device type or null local user is handled. It is worth checking that getLocalUser() is filled in at the same point in the lifecycle that getUser() was, because the view-setup check runs early.

The same update is needed in NetStoreCharacteParamFragment, NetAcCharacteParamFragment and NetAcProtectParamFragment. In the first two, OrderCancelReason also moves to com.pelvenix.operation.model. NetAcProtectParamFragment reads getCloudUserType() to hide AC settings for "EndUser" and "DirectDistributor". I still need to check whether other callers of AuthManager or the old widget packages remain before the old classes can go.

A test should set the local user's device type to "1", "0" and some other value, then check three things. First, whether saveData puts powerAdjCoff4 and PVInputMode into the request. Second, whether the calibration and PV mode rows are clickable. Third, whether comparison highlighting happens only for "0". It should also confirm that the device type is read from the local session user.